The drive-detection tuning values live on a class called ApiInitializer and are read through single-letter methods d(), e() and f(). That name and those methods say nothing about what they return, so code in TripTracker and its neighbours is hard to read and easy to misuse. The three values are the accelerometer frequency, the minimum drive speed and the maximum idle time. Their names should say so, and the values themselves must stay exactly as they are.

TripTracker fills in a new trip's accelerometerFrequency, minDriveSpeedMPS and maxIdleTimeSeconds from ApiInitializer.d(), e() and f(). When it picks the last good point, it keeps points whose estimatedSpeed is at most 100 and at least e(). Reading those lines, I can't tell what any of it means without opening the defaults class, which returns 5, 2.23520f and 300. The cause is naming, not logic. I'll rename the class to DriveDetectionDefaults and the methods to getAccelerometerFrequencyHz, getMinDriveSpeedMps and getMaxIdleTimeSeconds. I'm keeping static methods rather than inlining the literals, because several callers share them: InDriveState, PhoneTapDetector, PhoneUseDetector and PartialTripFixer. Keeping one source matters.

The bodies stay exactly as they are. That includes the float literal for the minimum speed, which widens to a double that is not exactly 2.2352. The >= comparisons against it must not shift, so I won't "fix" it to a double literal here. Every caller has to move to the new names in the same change. A test should pin that a trip's recorded accelerometer frequency and max idle time are 5 and 300, and that minDriveSpeedMPS matches the widened float. It should also check that a point exactly at that speed still counts as good, and one just above 100 does not.